The page renderers have no direct tests. Today the only way to check what a page draws is to run the whole command, which means building a data file, a template folder, a layout folder and an output folder and then reading back the finished PDF. That is too coarse for the paging rules: how the GIFI lists split across pages, the summary's integer parts, and rotated pages. It also gives no easy way to check that the template pages themselves ended up in the output. I want tests that can put one record into one page, draw it over a template with chosen settings, and check the result, including the text of the embedded template pages.

The shared test helper already covers several things. It writes layout XML into a folder, opens a PDF with `read`, and returns the operators drawn on a page with `content`, which leaves out the template. The new paging tests need to drive one `PageRenderer` without going through `Main.run`. That takes two steps. First, fill the renderer's fields exactly as the data file holds them. Second, call its `render` for every page of a template, the way `writePdf` does, and read the bytes back.

For filling the fields I will reuse the existing `Data` builder. `Data.fields(page, values)` serialises the values, and I wrap its bytes in a `DataReader` over a byte array stream. Then I call `page.readFields(..., VERSION)`. This runs the real read path, so a mismatch in the field order would show up in these tests as well. I could set the fields by hand instead, but that would skip the format the command actually reads. The helper returns the page typed as its own class, so a test can chain it.

For rendering I open a letter-size `Document` on a byte array stream and make a Cp1252 Helvetica `BaseFont`. I open the template with a `PdfReader` and loop from page 1 to `getNumberOfPages()`, passing `writer.getDirectContent()` along with the settings and options to `render`. Then I close the document and return a new `PdfReader` on the bytes. One edge case: if `render` writes no content at all, `close` may fail on an empty document. The tests always give the template at least one page, so this should not come up, but it is worth keeping in mind.

`content` deliberately leaves out the template. Rotated and imported pages are probably placed as form XObjects, so I also need a way to read that template text. I will get the page's RESOURCES, then its XOBJECT dictionary, and for each key append the stream bytes, decompressed by `getStreamBytes`, decoded as ISO-8859-1. This assumes every XObject is a `PRStream` and that the page has resources. A page drawn with no template would throw, which is acceptable in a test. The tests should pin down three things: row counts per page, which template page shows up where, and the offsets of rotated pages.